The inventory folder screen no longer builds. Several classes it uses now expose different method names: the unconfirmed-todo presenter, the rating dialog, the first-run guide dialog, the list drag helper's callback, and the drag-image listener. The screen still calls and overrides the old names, so compilation fails. Other screens that use the same components have already been moved over. This screen needs to be brought in line the same way, with no change in what the user sees: toggling a todo, the rating prompt, the guide overlay, drag-to-reorder and the microphone permission prompt should all behave exactly as before.

This activity talks to the shared components through their old names. When a todo is toggled to finished, it calls loadFinishConfig on the UnConfirmPresenter. It attaches rating-dialog handlers through setOnPraiseClickListener, setOnSuggestClickListener and setOnCancelClickListener. It sets up the guide dialog with setGuideImage and setOnKnowClickListener. Its anonymous DragHelper.DragCallback overrides onDragMoved and canDragMove. Its UnConfirmDragImageView.DragEventListener overrides onDragStart, onDragMove, onDragEnd and onLongPress. All of these components now use new names. UnConfirmActivityNew already implements the listener as onTap, onVoiceInputStart, onVoiceInputEnd and onRecordPermissionMissing. MainPresenter2 already uses setGoodListener and setBadListener on its AppraiseDialog. Because of the @Override annotations, the stale overrides are hard compile errors, not silently dead methods.

I'm doing a straight one-for-one rename at each call site and leave every body as it is. The presenter call becomes loadUserConfig. Praise, suggest and cancel map to setGoodListener, setBadListener and setSeeListener, matching what MainPresenter2 does with the same dialog type. The guide dialog calls become setTopImageResource and setConfirmClickListener. The drag callback overrides become onDragDrop and onDragSwap. I considered keeping deprecated aliases with the old names inside the components. I rejected that: other screens have already moved, and two names for one method invites drift. Fixing the callers is the smaller and clearer change.

The listener rename needs the most care, because the names now describe meaning rather than gestures. The old onLongPress body checks RECORD_AUDIO and calls PopupHelper.showMicrophonePermissionDialog when the permission is not granted. That body now sits under onRecordPermissionMissing. UnConfirmActivityNew does the same thing. Its comment says a long press only checks the permission and does nothing when it is granted. I keep the check inside the method rather than trusting the new name. Whether the view only fires this callback when permission is actually missing still needs a look in UnConfirmDragImageView. The three other listener methods stay empty here, as before.

For the drag callback, the boolean method now called onDragSwap still decides whether a swap is allowed. Its guard stays exactly as it is: newPosition must be at least 3, the dragged item must be an UnConfirmFolderListBean, newPosition must be below datas.size(), and both positions must lie between 0 and datas.size() inclusive. The renamed onDragDrop stays empty. I should check in DragHelper that onDragSwap is invoked at the same point in the gesture where canDragMove used to be. If it now runs after the swap instead of before it, the guard would protect nothing.

Two smaller details stay as they are. The rating dialog is reused, and its listeners are attached again after every show(), as the existing comment says. The guide dialog is configured after show(), in both places that open it. Both guide branches get the same rename, so they stay identical. Each still sets the "knew it" preference through UserPrefs when the confirm button is tapped. The "result is dereferenced" comment near the toggle code describes existing behaviour that this rename does not touch.

Verification is mainly that the module compiles again with every override matching its interface. The behaviour a test or manual check should confirm is unchanged. Marking a todo finished triggers the presenter's config load, and un-finishing it does not. The rating dialog's good, bad and see buttons run their old handlers, including the jump to SuggestionActivity. Drag-reordering still refuses drops onto the first three positions and past the end of the list. Triggering the drag image without microphone permission shows the permission dialog. Dismissing the guide dialog stores the preference, so it does not show again.